Events in the app are posted through several different dispatchers, each imported from its own package and called either through getDefault() or getInstance(). Subscribers registered on the shared greenrobot EventBus may therefore miss events such as the keyword PositionEvent. All posting should go through one bus, so that every event reaches its listeners.

In KeywordObserver, when the keyword response succeeds, a PositionEvent is built. Its position is set from stringListRsp.getCode(), and the event is posted through EventDispatcher.getDefault() from the bus package. Other classes post through EventDispatcher classes that come from eventdispatch, events, dispatch and eventbus, and some of them use getInstance() instead. With that many entry points, a subscriber can only hear events that reach the same bus it registered on. I probably cannot be sure that all these dispatchers share one registry, so moving everything to org.greenrobot.eventbus.EventBus.getDefault() is the plain fix. Wrapping the old dispatchers would keep the split alive.

Here the change only swaps the import and the post call. The event building and the error-logging branch stay as they are. The sibling files need the same swap, and so do the remaining callers elsewhere. The receivers of PositionEvent still need a look to confirm they register on EventBus.getDefault(). A test should check that a subscriber registered on the default EventBus receives the PositionEvent with the response code on the success path.